The label scan upload job is very hard to read and maintain. Its lifecycle overrides, retry handling, image loading, HTTP download, database query, crash reporting and permission check all go through cryptic one-letter methods and opaque type names. Nobody can tell from reading it which job-queue callback runs when, or what the image request actually does. The sibling jobs have the same problem. I want this job expressed in the real, documented API names of the libraries it uses, with its behaviour unchanged: same upload flow, same retry and cancel handling, same image bounds and cache rules.

Right now the job overrides methods named d, e, h and i and returns a type called r_2. Its code calls things like bk.w_2.d().g(file), du.c0_2, bz.i_2 and q9.f_2.a().c(e). From the logic I can work out the roles. d is the "added" hook. e(reason, throwable) cancels and forwards to the poll job. h is the run body. i(throwable, runCount, maxRunCount) decides on a retry and compares its result against r_2.e. None of that shows in the names, and it makes every change here risky. The sibling jobs need the same treatment.

The plan is to name each call by the library API it corresponds to. The job-queue pieces become onAdded, onCancel, onRun and shouldReRunOnThrowable, returning RetryConstraint. The r_2.e check becomes RetryConstraint.CANCEL, since the cancel branch is the one that records "failed" in analytics and resets the scan. The cancelled field check becomes isCancelled(), and enqueuing the poll job uses addJobInBackground. The image load maps onto a Picasso RequestCreator. It loads the file, resizes to 480×640 and centre-crops. It uses MemoryPolicy NO_CACHE and NO_STORE, plus NetworkPolicy NO_CACHE, and ends in a synchronous get(). The remote-URI branch becomes an OkHttpClient newCall(...).execute() that reads body().byteStream(). The upload uses RequestBody.create with the "image/jpeg" media type, a MultipartBody.Part named "image", and a retrofit2.Response checked with isSuccessful() and body(). The vintage lookup becomes a greenDAO QueryBuilder where(...).unique(), using Local_label_id.eq. Crash reporting becomes FirebaseCrashlytics recordException, and the location check becomes ContextCompat.checkSelfPermission.

I could wrap these libraries in small helpers of our own, but that adds a layer while the goal is readability. Calling the public APIs directly keeps each line matching the library docs. The imports also move: DatabaseManager comes from app.database, and RetryConstraint and the greenDAO query types get imported.

I must keep the edge behaviour exact. A stale processing id still triggers a deleteLabel call whose IOException is swallowed. A failure from the first image loader still falls back to BitmapFromFile at the same 480×640 bounds. Without a file, nothing is uploaded and the scan status stays as it is. A status other than "Created" still throws. unique() keeps the single-result semantics of the old call. The download branch still assumes a non-null body, as it does today.

Some pieces still need a look. The condition built by androidx.appcompat.app.q_2.b(...Properties.User_id) has an unclear name. I'll leave it alone for now rather than guess at it. The forward to the poll job is still pollJob.e(reason, throwable). If LabelMatchPollJob's cancel hook is renamed as well, that call has to follow. The comment that mentions e() should then say onCancel. The base QueuedApiJob and ApiJob classes, and the other jobs (PhotoUploadJob, ScanImageCacheJob, CheckQueuedScansJob), need matching renames so the overrides still override something.

For tests, the main point is that behaviour is unchanged. Build the project so a missed override fails to compile. With a mocked API, the upload job should throw when the status isn't "Created". It should enqueue a poll job with fromUpload set on success. When the base retry logic returns CANCEL, it should set the analytics property to "failed" and reset the scan. A cancelled job should return from onRun without touching the database.